Returning to the Concrete Simulator tab after visiting the Editor should recompile the model and start over from the initial state, with a one-state trace and initial variable values. While the trace is being reset, the time spinner can currently fail instead of validating cleanly.

In TimeSpinnerModel.valid, the upper bound starts as the ChoiceViewModel's invariant. In mode 0 it is replaced by the invariant of the trace's last ConcreteState, offset by that state's time. That code reads element getSize() - 1 without checking the size. When the simulator restarts, the trace is probably cleared before the initial state is added back. If the spinner validates a value in that gap, the index is -1 and the lookup fails.

My fix is to fetch the TraceModel before the branch and take the last-state path only when mode is 0 and the trace is non-empty. Otherwise the bound stays the choice view's invariant, which is a reasonable fallback when there is no last state to bound the delay. I prefer this to changing how the trace is cleared, since valid should not depend on the order in which the reset happens. A test should switch from the Editor back to "Concrete Simulator", let it settle, and then check that the trace has exactly one state and the variables are back at their initial values.